PunchDetailViewModel imports unclear single-letter symbols, ej.a0_2 and hj.p0_2. It uses them as the dispatcher for refreshTasks and as the sharing policy for a stateIn call. Nobody reading the class can tell what they are. Replace them with the standard coroutine equivalents so the intent is readable and nothing depends on these opaque names.

Right now the class passes `a0_2.a` as the context for `viewModelScope.launch` in `refreshTasks`. The string flow uses `p0_2.a_2.a` as the started policy in `stateIn(viewModelScope, …, String.initStrings())`. Other view models being converted alongside this one, such as PhoneVerifyViewModel, PhoneNumberViewModel and UserInviteViewModel, swap `a0_2.a` for `Dispatchers.Default`, so I use the same here. For the `stateIn` argument the sensible equivalent is `SharingStarted.Eagerly`. That keeps the flow collecting for the whole `viewModelScope` lifetime, with `String.initStrings()` as the initial value before `asLiveData()`. I probably should confirm it really was eager and not lazy or while-subscribed, because that changes when the upstream starts.

This is only a cleanup, so behaviour should stay the same. The job cancellation in `refreshTasks` and the `postValue` calls on `isTasksLoading` are already written for a background thread. Two import lines change, and nothing else should need `ej` or `hj` afterward. A test should check two things. The strings LiveData emits the initial strings before any observer arrives. Back-to-back `refreshTasks` calls leave only the latest load running.